The register tests cover binding a community from the login screen, but not the case where the app starts with an account already remembered and that account has no community yet. In that case the user should be sent to the bind form before reaching the main screen. Once they pick a community and submit, they should land on the main screen with the new community in their session. This launch path is currently untested and needs a regression check.

The existing U5 test goes through LoginActivity. It logs in with an account that has no community, is sent to RegisterActivity in bind mode, and after binding reaches MainActivity with "翠湖小区" stored. The other entry point is SplashActivity with a stored account in SessionCache, and nothing pins it down. I want a test for it that reuses the same helpers: Screens.nextStarted, open, openPicker, Screens.pick and Backend.waitFor. I'll set the account with setAccount("13900000006"), which is presumably an account without a community in the local backend, and build SplashActivity. The first intent it starts should carry isBind=true. That is the only thing telling bind mode apart from plain registration, so I'll assert it with assertTrue, which needs a new import alongside the SplashActivity import.

Next I pick a province, city and community, click btn_register, and wait until the register screen is finishing. Robolectric does not deliver the result back to the caller by itself, so I pass the register activity's result code to the splash with receiveResult. The splash should then start MainActivity, and the session should show "珠江花城". Using a different community than the login test makes sure the value really comes from this binding and not from earlier state. One thing still needs a look: whether SplashActivity actually launches the bind form for result and reacts to the result code, rather than going straight to the main screen.